Several builders declare the list they fill with an unclear type name, qv.c_2, even though the value is Kotlin's standard list builder. SearchStateBuilder is one of them. The declared types should name the real list-builder type everywhere, so readers can tell what the code is building.

In SearchStateBuilder, the kind 0 branch combines the paging results into a SearchState. It gets a fresh list from z4_2.c() and adds, in order, dashboards, the two painters, monitors and the rest. The local is typed as qv.c_2, a name that tells a reader nothing. The same naming shows up in OnCallGraphBuilder, SloHistoryCorrector, TabsFactory.b, SignedFormat, the mappers and the query-parameter builders.

The value is Kotlin's builder list, so I type each of these locals as kotlin.collections.builders.ListBuilder and import it. That is better than adding a wrapper or leaving a comment. z4_2.c() probably needs to declare ListBuilder as its return type, and z4_2.b probably does too. That is worth checking, along with TabsFactory.b's public return type and its callers.

Behaviour should not change. add and addAll keep the same order. A test can check that the SearchState list still comes out as dashboards, then the X and Y painters, then monitors, service catalog and services.